The calculators, ChildDeductionCalculator among them, still call accessors that no longer match the shared API, such as getCountry, getCanton, CountryCodes.getCode and handleError. Other calculators are being moved to a common set of canton accessors and error logging. This one needs to match so the family of calculators compiles and behaves the same way. Its applicability rules and results should not change.

ChildDeductionCalculator currently extends ProviderItem. In isApplicable it compares the first country label against getCountry() and switches on CountryCodes.getCode(getCanton()), and it returns true for case 9. calculate and sumDeductible resolve the canton the same way, and the catch block reports through handleError. Sibling calculators like SocialDeductionsTotalCalculator, KinderAbzugCalculator and AbstractDurationFunction are moving to getKantonName(), CountryCodes.indexOf(getKantonType()) and logException. AbstractDurationFunction also now extends Cell. Leaving this class on the old names probably breaks the build once the old accessors go away.

I'll switch the superclass to Cell, to match AbstractDurationFunction. I'll replace the canton lookup in all three places: isApplicable, calculate and Canton.forCode in sumDeductible. The catch will call logException. I'll keep the lookup in one consistent form rather than mixing getCode and indexOf in the same class. One thing still needs a look: indexOf has to give the same numbers getCode did, so that case 9 and the Canton.forCode mapping keep their meaning. The behaviour stays as it is: a sum of zero or less yields null, and any Throwable is logged and returns null. A test should check that isApplicable is true for code 9 under country label 1. It should also check that a non-positive sum returns null and that an exception during calculation returns null.